The video slider drawer no longer matches the slider item components that the news and gallery drawers already use. It still calls both variants in an older style, with parameters such as categoryName, live, subtitle, width and height, so it is out of step with the current signatures. The video slider should render through the same variant A and B items as the other sliders, showing the category, the exclusive tag and the video label, so that all slider content behaves consistently.

Right now drawSliderVideo calls SliderItemVariantA.sliderItem and SliderItemVariantB.sliderItem as if they were members, passing categoryName, live, subtitle, width and height. The news and gallery drawers have moved to a top-level sliderItem for variant A, with overline, isExclusive, description, imageAlt, id and selectedId. Variant B is now the SliderItemVariantB composable, with category, exclusiveContent, subTitle, alt, id and selectedId. The video drawer was left behind, so I bring its two calls onto those signatures and fix the imports to match.

The sizing parameters have become selection parameters. In SliderItemVariantB the overlay content fades to alpha 1 only when id equals selectedId. For variant A I pass null for both, the same two nulls as the old width and height. Since null equals null, the video item counts as selected and its VideoLabel always shows, and I update the comment to say so. For variant B I forward width into id and height into selectedId, the same way the news and gallery drawers do now. This means the label appears only when those two values are equal, and that mapping probably deserves a look.

The old calls passed video.live, but the slider items only have an exclusive flag, which drives DisplayExclusiveContentTag. I pass video.isExclusive instead. This means a live video no longer gets a flag of its own here. Image URL and alt still come from video.image and stay null when the video has no image. A test should check that the variant A label is visible with null ids, that the exclusive tag follows isExclusive, and that a missing image gives a null URL and alt without crashing.